The favorite-companies mapper no longer matches the company and product shapes the app now works with. Company cards need the positive-opinion percentage, logo, top-seller status, completed-orders text, delivery speed and years on the marketplace. They no longer need the old code, rating, product count and page URLs. Product entries need name, category, image, localized price, discounted price and availability. Advert details also move to the current naming. The mapper should fill these so the favorites screen shows the same seller and product information as the rest of the app.

FavoriteCompaniesMapper turns each CompanyItem, destructured into company and products, into a CompanyMainItem. Today it fills Company with identifier, imageUrl, code, rating, productsCount and two URLs from searchPage and siteUrl. It fills ProductItem with code, colors, URLs, export and currency fields, and it unwraps price.value. The domain and UI models have been reshaped around seller-card data, so these fields no longer line up. Company now has id, opinionPositivePercent, logoImagePath, isTopCompany, amountOfCompletedOrders, deliverySpeed and yearAmountOnMarketplace. ProductItem expects name, categoryId, image, localized and discounted price, and presence. Advert takes token where it used to take adsToken.

I map each target field straight from the source model. I rename only where the names differ: inTopSegment becomes isTopCompany, deliveredOrdersText becomes amountOfCompletedOrders, ageYears becomes yearAmountOnMarketplace, and currencyCode becomes priceCurrencyCode. deliverySpeed and presence come from the nested deliveryStats and presenceInfo objects. I pass price whole instead of unwrapping .value, which assumes the source and target types agree. I need to check that. I also need to check the nullability of deliveryStats and presenceInfo, since the mapper dereferences them directly. isFavorite stays hard-coded to true because every entry here comes from favorites. The advert is still built only when one exists, so products without an advert keep a null advert.

A test should feed a CompanyItem with distinct values in every field and assert that each one lands in the right target field. This catches swaps such as currencyCode going into priceCurrencyLocalized instead of priceCurrencyCode. It should also cover one product with an advert and one without.